The credit-purchase screens compute cost and remaining balance with casts on `value` that add nothing and make a simple `value` × `creditFee` expression look subtle. The affordability check and `creditsLeft` should read plainly while the pay-button behaviour and the remaining-balance figure stay exactly the same.

Today the screen hides the pay button and shows the exceeds label when `(double) value * SharedState.creditFee` is greater than `SharedState.creditsBalance`. So an equal amount still allows paying. It then stores `creditsLeft` as that difference truncated toward zero by the `(int)` cast. The daily-credits screen repeats the same `creditsLeft` expression. Elsewhere `creditFee` is cast to `(int)` to truncate a price to whole credits, so it is probably a floating-point field. Int-times-double already promotes, which would make the `(double)` cast on `value` redundant. I plan to drop it in both screens.

I still need to confirm the declared type of `creditFee`. If it is an int, removing the cast turns this into integer multiplication. If it is a float, the product drops to float precision. Either way the result could differ, and I would keep the cast instead.

A test should pin the boundary where the cost exactly equals the balance and the pay button stays visible. It should also check that `creditsLeft` comes out negative, truncated toward zero, when the selection exceeds the balance.